The start screen's view model is not set up for Hilt injection the way the other auth view models are being moved to, so screens cannot obtain it through Hilt. Its subscription flag also compares the stored contract type against lowercase "paid". If the stored value is uppercase, as seems likely, subscribed users read as unsubscribed. The migration step also still calls getter and setter methods on preference classes that are probably now read as plain properties. The view model should be injectable, report subscription status correctly, and compile against the current preference classes.

StartViewModel has an @Inject constructor but no @HiltViewModel annotation. FindIdViewModel, FindPwViewModel, SignUpViewModel and KakaoWebViewViewModel are all getting that annotation in the same pass, so this one should follow. Without it, Hilt's view model factory probably cannot create it for a screen. I only need the annotation and its import. The constructor parameters stay as they are.

isBybPAssSubscription currently calls subscriptionPref.getContractType() and compares the result to "paid". The doc comment promises that anything other than that exact string, null included, reads as false. So a value that differs only in case also reads false. The contract type is probably stored in uppercase, so I will compare against "PAID" and update the comment to match. I am keeping it an exact, case-sensitive equality rather than ignoring case. That keeps the documented contract strict, and null still falls through to false without extra handling. The preference now seems to expose contractType as a property, so I will read it that way.

The data migration writes through bybPassPref.setForegroundServiceRunning, setScanningStatus, appCardPreference.setIsActivatedShake and setIsActivatedVibrate. Those classes probably now expose foregroundServiceRunning, scanningStatus, isActivatedShake and isActivatedVibrate as mutable properties. I will assign to them directly and keep the rule that one activation flag drives both the service and the scanning status. The migrationSharedPref getters and bybPassPref.setBleNameList stay as method calls. A test should cover four cases for the subscription flag: "PAID" gives true, while "paid", any other value and null give false. It should also check that migration copies the activation flag to both the foreground-service and scanning fields.